The play-time counter in RecordControlImpl is written by a background PlayTimer thread and read or changed from other threads. No visibility or atomicity guarantees exist today, so readers can see stale or torn values. The counter and player state must be reliably shared across threads.

Right now m_innerPlayerState and m_playTime are plain fields. The PlayTimer's run loop sleeps, adds TIME_CHECK_INTERVAL (250) to m_playTime, and keeps looping while m_innerPlayerState is 400. Because the state field is not volatile, the timer thread may never see a change made by setInnerPlayerState on another thread, so the loop may never end. A long that is not volatile can also be read as two 32-bit halves, which gives torn values. Making both fields volatile fixes visibility and tearing.

The += on m_playTime is a read-modify-write, and volatile does not make that atomic. So I wrap the increment in a lock on RecordControlImpl.this, which is the outer instance, not the Runnable. I prefer this to an AtomicLong because the field type stays the same. Any other code that writes m_playTime probably needs the same lock, so I still need to check for other writers. A test should check that after the state leaves 400, the loop stops and m_playTime is a multiple of 250.